In UserPrefs, the accessors that read and write the logged-in user's id are named as if they handled a cached tag. That misleads anyone calling them, as the H5 game bridge and the sign-in flow do. Rename them so their names say they deal with the user id, with no change in behaviour.

Right now getCachedTag reads AppConfig.USER_ID_KEY from the LOGIN_KEY preferences, defaulting to an empty string. saveCachedTag writes that same key and calls apply. Nothing about them is a "tag". MePresenter stores data.getId() through saveCachedTag, and H5GameWebActivity's getUser_id JavaScript bridge returns getCachedTag. Readers of either call site have to open UserPrefs to see that it is really the user id. I'll rename the pair to getUserId and saveUserId. This matches the neighbouring accessors such as saveNickname and saveAvatarUrl, which are named for what they store.

The storage key, preference file and default value stay untouched, so ids already saved on devices still read back the same. The save parameter is still called tag, which could be tidied later. The two known callers need updating. I should also search the project for any other uses of the old names, since a missed one would fail to compile. There is no behaviour change, so a test only needs to confirm that saving an id and reading it back round-trips, and that a missing id reads back as an empty string.